The download adapter for app updates is written against cryptic names: an interface called `d_2` with methods `a`, `b` and `c`, and callback types `d_2.a_2` and `d_2.b_2`. Nobody can tell which method downloads a file, which posts and which gets. The update library's HTTP service contract now uses descriptive names, and this adapter has to keep implementing it and keep compiling. Behaviour must stay the same: the same download settings, the same POST/GET routing, and the same callback events.

Today `DownloadUpdater` implements `d_2`. Method `a` builds a `DownloadTask` from url, path and fileName. It sets wifi-required from `c_2.k()`, auto-callback to the UI thread, pass-if-completed and a single connection, then enqueues a `TaskStateListener`. Methods `b` and `c` both forward to the injected `DownloadRequestCallback.request`, with post set to true for `b` and false for `c`. The listener reports through `d_2.b_2`. It calls `b(file)` on `EndCause.COMPLETED`, calls `onError(e)` on `EndCause.ERROR`, and calls `a(fraction, totalLength)` on progress. What any of these do is only clear from the comments, because the names say nothing.

The update library's service contract now has readable names. `IUpdateHttpService` lives in `com.galleza.common.appupdate.proxy`, with `download`, `asyncPost` and `asyncGet`. Its nested types are `Callback` and `DownloadCallback`, and `DownloadCallback` has `onSuccess`, `onProgress` and `onError`. The wifi setting comes from `_XUpdate.isWifiOnly()` in `com.galleza.common.appupdate`. Since this class overrides the interface, it has to follow those names exactly or it stops compiling. So this is a rename that carries the meaning over: `a` becomes `download`, `b` becomes `asyncPost` and `c` becomes `asyncGet`. On the download callback, `b` becomes `onSuccess` and `a` becomes `onProgress`. I am matching each old method to its new name by what it does. The post=true/false comments show which of `b` and `c` is POST, so I keep that mapping and reword the comments to use the new names.

The params type also changes, from `Map<String, Any>` to `MutableMap<String, Any>`. The new interface probably declares its parameters as mutable maps, and a Kotlin override must match the parameter type. I could copy into a read-only map at the boundary and leave `DownloadRequestCallback` as it is. But it is simpler and more honest to change `DownloadRequestCallback.request` to take `MutableMap` and `IUpdateHttpService.Callback` too. Then the map passes straight through, and the callback type stays the interface's own. That means every implementer of `DownloadRequestCallback` elsewhere in the project needs its signature updated. Those implementers, and whatever constructs `DownloadUpdater`, still need a look.

Nothing about behaviour should move. The builder settings are the same apart from where the wifi flag is read. Only COMPLETED and ERROR reach the callback, and every other end cause is only logged. The progress value is still `currentOffset.toFloat() / totalLength`. The log tags and messages stay as they are. I am not touching how the ERROR branch gets its exception, or how progress handles a zero length; this work is a rename only.

A test should pin down the routing and the events. `asyncPost` should call `request` with post=true, and `asyncGet` with post=false, passing the same url, params and callback. A COMPLETED end should call `onSuccess` with the task's file. An ERROR end should call `onError`, and other causes should call nothing. Progress of 25 out of 100 should report 0.25 with a total of 100. The download task should take its wifi-required flag from `_XUpdate.isWifiOnly()`.